The account-safety tests cover unbinding Alipay but never binding it. Binding goes through the Alipay SDK, which hands the request to the Alipay app and acts on its reply. That whole round trip is untested: the request the app builds, the SDK's handling of the answer, and saving the returned account. I want a test where tapping the 支付宝 row on a device with Alipay present ends in "支付宝绑定成功". The request should carry the account-auth API name and our app id, and the profile's ali_account should become the Alipay user id from the reply.

Today the settings tests reach account safety, and for Alipay they only check the unbind path. Tapping 解绑 shows "已解绑支付宝" and leaves ali_account empty. The bind path starts when the 支付宝 row is clicked. The app builds an auth info string and passes it to the Alipay SDK. The SDK looks for the Alipay app, binds to its IAlixPay service and returns whatever that service answers. Under Robolectric no such app exists, so the SDK probably falls back to another route or fails, and the test never sees a result the app can parse.

I could mock the SDK's auth call or stub the app's own result handler. Either would skip the code I most want covered: how the app builds the request, and how it parses the resultStatus/result string into auth_code and user_id. I would rather leave both the SDK and the app untouched and give the device something for the SDK to talk to. Robolectric makes that possible. ShadowPackageManager.installPackage puts a package named com.eg.android.AlipayGphone on the device. ShadowApplication.setComponentNameAndServiceForBindServiceForIntent answers a bind to the com.eg.android.AlipayGphone.IAlixPay action with a binder I supply. I keep the package setup in an installAlipay helper and set its version code from the SDK's own constant, so it does not drift from what the SDK expects. A small DER-building helper supplies the package's test certificate.

The binder is an IAlixPay.Stub. Pay records the info string it receives and returns a success reply: status 9000, result_code 200, an auth_code, a user_id of 2088001011 and an open id. I don't know for sure which entry point the SDK calls, so pay02 delegates to Pay and both paths give the same answer. The remaining interface methods return neutral values so the stub compiles and nothing blows up if the SDK probes them.

Timing is the main edge case. The SDK does its work off the main thread and posts the result back, so a single settle after the click is probably not enough. I loop runner.settle() up to 20 times, stopping as soon as the toast reads "支付宝绑定成功". The assertion after the loop then fails with the real toast text if the bind never completes. Threads that outlive a test are a related worry. The runner now destroys every activity it started when it stops, which clears view models and whatever they started. That helps keep anything lingering from this flow out of later tests.

The DER helper writes a tag, then the length, then the body. It handles short lengths, the 0x81 one-byte form above 127, and the 0x82 two-byte form above 255. That covers the sizes the certificate here reaches. It does not pretend to handle anything longer.

The test pins down three things. The toast reads "支付宝绑定成功". The captured request contains apiname=com.alipay.account.auth and app_id=2021000000000000, so a regression in how the auth string is built is caught. The backend's self record ends up with ali_account equal to 2088001011, which proves the user_id was parsed from the reply and saved to the account. I use a fresh phone number, 13800001011, so this test's account state stays separate from the unbind test's.